The share menu's first two entries are crossed. Tapping the first WeChat option posts to Moments, and tapping the second sends to a chat. It should be the other way round, so that first goes to a chat and second goes to Moments. The test should catch this.

In ShareTools, each place that maps a menu position to a platform creates WechatTimeline for position 0 and WechatPlatform for position 1. That is true of both switch blocks and the two callback branches. The menu order suggests the reverse: a chat first, then Moments. So I swap the two enum values everywhere a position is mapped. I leave the labels alone, because the labels probably already match the intended order. All four sites need the swap, or the two share paths will disagree.

The existing test in WebFlowersTest only checks the client package and that EXTRA_TEXT ends with the page's url. That would not notice a scene mix-up. For the first two clients I will also assert the "scene" int extra on the started intent. I expect SendMessageToWX.Req.WXSceneSession at index 0 and WXSceneTimeline at index 1, and I use -1 as the default so a missing extra fails the check. This assumes the platform classes put the scene into that extra, which I still need to confirm.